Kept interstitial results are dropped once they are over an hour old or have no ad, but nothing then starts a fresh load, so the loader can sit empty until some caller asks again. The load path is also hard to follow: it builds the request through helper objects with unclear names and hands it to an unclear loader call, not the standard interstitial request and load from the ads SDK. Once expiry leaves nothing kept, a new load should start on the main thread, and loading should go through the SDK's interstitial API with readable types.

Today `ResourceLoader` builds an `aa.e_2(25)` object as `cache` in its constructor. The only other place it appears is a `getClass()` call in the load method. The constructor also creates a main-looper `Handler` and throws it away. `clearExpired` walks `failedLoads`, removes entries with no ad or older than an hour, and then computes `empty` and never uses it. So the loader can notice it has nothing left and still do nothing about it. That is the gap. The handler needs to be kept in a field, and when the list is empty after pruning, a load should be posted to it. The app already has `DispatchRunnable` for posting work like this, so I plan to post `new DispatchRunnable(17, this, context)`. I still need to confirm that case 17 in that runnable calls back into this loader's load with the given context.

The load step asks `AdFactories.factories` for only its first entry. It builds an `ob.e_2(24)` it calls `requestConfiguration`, and it reports 10001 to the internal callback when nothing is registered. Otherwise it wraps a `v_2(16)` in a `g_2` request and calls `b8.a_2.load`. I want this to read as what it is. The readiness check becomes whether `AdConfigHolder.adConfigs` has any entry. The request becomes `new AdRequest.Builder().build()`. The call becomes `InterstitialAd.load` with the application context, the unit's `adUnitId`, and the existing `AdLoadListener` wrapping `LoadedAd` and `NextLoadCallback`. The no-config path still sends 10001 to `NextLoadCallback`, which moves on to the next unit. An exhausted iterator still gives the external callback 10000.

I considered keeping `cache` and feeding it into the request, but nothing ever reads it except for a `getClass()` call, so it goes. I also considered calling load directly from `clearExpired` instead of posting. Posting through the handler is better because `clearExpired` may be reached off the main thread, and the SDK load is probably expected on the main thread. Posting also keeps the reload out of the caller's stack while it is still iterating. The unit type changes from `loading.AdUnit` to `NamedAdUnit`, both in the constructor's loop over `providerList.items` and in the cast in the load method. `ProviderList` and whatever fills it need a look to make sure they now hold that type. The banner loader is moving to `AdConfigHolder` and SDK types in the same way, so the two loaders stay consistent.

For edge cases: a null `provider` still returns early from `clearExpired`, so no reload is posted for a loader that has no list. Load with a null list still reports 10002. If any kept entry survives pruning, nothing is posted. One open question is whether repeated `clearExpired` calls on an empty list stack up posts. The `loading` flag probably guards against overlapping chains, but I should check the path that case 17 takes.

A test should check that `clearExpired` posts exactly one runnable when every kept entry is expired or missing its ad, and none when a fresh entry remains or the provider is null. It should also check that load with no registered configs sends 10001 to the internal callback and advances to the next unit, and that an exhausted iterator yields 10000.